The XML parser's tests include a case that requires an XMLStreamException for a malformed document with crossed tags (`<a><b>x</a></b>`). We don't want the suite to fix that error behaviour. The tests should cover only what the parser is meant to guarantee: the event sequence it reports for well-formed input.

Today `mismatchedEndTagRefused` writes `bad.xml` into the `@TempDir` folder and expects `new XML_Parser().parse(path)` to throw `XMLStreamException`. Whether that exact exception reaches the caller probably depends on how the parser wraps or reports errors from the underlying stream reader, and I still need to check that in the parser itself. Either way, the test ties the suite to an error contract the parser doesn't clearly promise. I could widen the assertion to any `Exception`. That would still be a guess about behaviour nobody has specified, so I'll drop the case. The well-formed test, which checks the START/END lines for the inventory items including attributes and text, stays as it is.

Without that case, the static import of `assertThrows` and the `javax.xml.stream.XMLStreamException` import become unused, so both go, along with the blank line that separated the javax import block. Other test classes are being trimmed in the same way at the same time. No new test is needed here. The remaining test keeps pinning the exact event sequence.